The bill payment tests do not cover what happens when the user's balance is below the fee. Picking "余额" as the pay method in that case should show "余额不足" and leave the balance option unchecked, but no test checks this, so the behaviour could break without anyone noticing. The suite also repeats the same setup in several places: opening the bill detail from home, installing Alipay, and opening an entry from Mine. Please add a test for the short-balance case, and let other tests reuse the shared setup instead of copying those steps.

BillPayTest has a private billDetail() that makes its own logged-in main activity. It goes Home, waits for the 人民广场停车场 card, taps 账单 and waits until the fee and the pay methods are shown. WalletTest's statementByMonthFollowsPaymentsAndTopUps repeats these steps inline because it needs the same main activity afterwards to go to 我的. The Alipay install, a PackageInfo for com.eg.android.AlipayGphone pushed into the shadow package manager, is also copied into BillPayTest, WalletTest and VehicleTest.

I'll make billDetail a package-visible static method that takes the main activity. WalletTest can then call BillPayTest.billDetail(main) and keep using main. Changing only the visibility would not be enough, because WalletTest needs the same main activity that the helper works on. The Alipay setup moves into one AppRun.installAlipay(), so the PackageInfo and RuntimeEnvironment imports drop out of these tests. The other files get the same treatment: PlateListTest.openFromMine for entries under Mine, and AppRun.confirm for the positive button of a dialog.

The gap in coverage is the short-balance case. The detail screen shows ¥15.00 (three started hours at 5 yuan). I'll set the first stub user's balance to 10.0 before logging in, open the detail, tap 余额, and assert two things: the toast text is "余额不足", and pay_method_balance_rb is not checked. Checking the radio button matters, not just the toast, because the screen must not keep the balance selected. It is also what stops 缴费 from going ahead with an unaffordable method. The balance has to be set before loggedInMain, since the app probably reads it when the detail loads. A value clearly below the fee keeps the test away from any edge at equality.

Things to check: billDetail should still wait for "余额" to appear when the balance is short, as WalletTest's version of those steps did. That depends on whether the detail screen still lists the balance method in that case, and I still need to look. The existing Alipay test keeps its order: it installs Alipay before creating main, so the package is present when the activity starts.